The paintContent hook on the sectioned list rows has misleading parameter names. What is called x is really the row width, offset is the item's y position, and force really means the row is being drawn. The doc comment also says the height is "measured once", but it is measured again on every draw. Readers misjudge how layout and caching work. The names and comments should say what the values mean, consistently across the rows that override this method, with no change in behaviour.

When sections is null, SectionedItem.paintContent defers to ListRow. Otherwise, if force is true or itemHeight is zero or less, it sets itemHeight to plainRowHeight for the moment and asks super for the plain row's height. It then adds the height from paint() for the section icons and title strip, drawn at offset plus that height. With sections set, it always records top = offset and returns the cached itemHeight. The logic is sound. The trouble is the names. x is passed along as a width, offset is the item's y, and force is what makes the row draw and measure again, so "once" in the comment is wrong.

I'll rename the parameters to width, itemY and draw, and reword the comment to say the height is measured again when drawn. I'm not restructuring anything, because this is meant to be a readability pass only. ControlPanel and StatusForm override the same method and need the same names and comment wording, and the abstract declaration in ListItem should read width too. A test should pin down that behaviour is unchanged. With draw false and a positive cached itemHeight, the cached value comes back without re-measuring, and top still follows itemY.